When unpacking release.zip fails on first launch, the app still creates the check file, so later starts treat the game files as installed and never try the copy and unpack again. A failed unpack should leave no check file, so the next start retries.

Right now CopyAssets copies release.zip into gamePath and calls XZip.UnZipFolder inside a try. Any exception there is only printed. Afterwards the code creates checkFile whenever it doesn't exist, whether the unpack worked or not. The comment even says checkFile and bCopied are still set after a failure. Since checkFile probably marks the assets as already copied, one broken unpack leaves a half-filled game folder that never gets redone.

I'll track success with a local flag that is set right after UnZipFolder returns. Then I'll create checkFile only when that flag is true and the file is missing. bCopied still gets set as before, so startup goes on and the update check can fetch whatever is missing. I'll update the comment to match. A test should force the unpack to fail, for example with a directory where index.html belongs. It should then wait for bCopied and assert that checkFile does not exist.